When a limited admin fails the normal account permission check in the customization manager, the fallback still checks them against their own account, even when the request names a different account. The fallback should apply only when the requested account is the limited admin's own. For any other account, the original permission failure should stand.

Right now, in both the execute path (permission 4L against the requested Account.ID) and the later path (permission 8L against accountId), any exception leads to a check of `ctx.isLimitedAdmin()`. If that is true, the code checks 17592186044416L against `ctx.getAccount()`. That call ignores which account was asked for, so the requested account never enters the fallback decision. The first exception is rethrown only for users who are not limited admins. I want to keep this structure and narrow the condition: the fallback fires only when the requested id's `getDatabaseId()` equals `ctx.getAccount().getDatabaseId()`. Otherwise the original exception is rethrown. Redirecting the fallback check to the requested account would change what the limited-admin permission means, so I won't do that.

ScoManager has the same pattern with 8L, and it needs the same guard, so I'll update it too. I'll also reword the comment in execute. The comparison uses primitive ids with ==, which is probably a long; I should confirm that. Tests should pin three cases. A limited admin requesting their own account with only the limited permission passes. A limited admin requesting another account gets the first exception. A non-limited user always gets it.